On this question screen the lifelines and the answer buttons interfere with each other. If I use the audience or phone joker and answer while its result is still showing, the 60 s countdown and the ticking sound start again after I have answered. The timer can then send me to the main menu while a later screen is open. A joker also still works after an answer. Tapping the picked answer again replays the pick. Leaving the screen does not stop its queued steps or free its sounds. When time runs out, the question screen stays behind the menu. Each question screen should get the same fix.

Today the countdown is a final local inside onCreate. The audience and phone listeners cancel it, pause tiktak2, and post a runnable on a fresh new Handler(). After the delay, which the comments give as 3000 ms for the audience, that runnable calls countDownTimer.start() and tiktak2.start() without any condition. The four answer listeners cancel the timer and stop tiktak2. Nothing records that an answer was given, so a joker runnable already queued brings both back to life. A joker tapped after the answer still cancels, pauses and reposts in the same way. When the restarted timer later fires onFinish, it starts the ".MainMenu" screen from wherever the player is by then.

I want one boolean, answered, which every answer listener sets next to its cancel and stop calls. The audience and phone onClick return early when it is set. The queued joker runnables still bring the jokerview background and the lifeline buttons back, but they restart the timer and the tick only when no answer has been given. I considered checking whether the choices are still clickable, but a plain flag is clearer and does not depend on view state. I am only sure of these two jokers, so the half joker still needs a look.

For that the countdown has to become a field rather than a final local. onDestroy must be able to cancel it, and the posted runnables keep using the same object. All delays also need to go through a single Handler field rather than a new one per post. Then removeCallbacksAndMessages(null) in onDestroy drops every pending step: joker restores, the pick-to-reveal delay, and the reveal-to-next-screen delay. Each fresh Handler today leaves those steps unreachable, so one of them can still open ".won1000" or another screen after the player has pressed Back.

The pick methods (Pickera through Pickerd) make only the other three choices unclickable. A second tap on the chosen answer therefore runs the pick again and queues a second reveal. Each method should disable all four choices, and the comment above the answer block should say "ALL" instead of "OTHER". onFinish should also call finish() after starting the main menu, so the timed-out question is not left on the back stack.

In onDestroy I cancel the timer, clear the handler, and release picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound. correct needs care. It can be null, so I check that first. It can also still be playing when the reveal step opens the next screen and this one closes, because the comments say the reveal closes this screen. If it is playing, I hand it a completion listener that releases it. Otherwise I release it at once. Game, thirdquestions and fourthquestions get the same field, flag, handler and finish() changes. Game uses tiktak and a 30 s limit instead of tiktak2 and 60 s. The remaining question screens probably need the same treatment and should be checked.

A test should use the audience joker and answer during the pause. The timer text must not restart, no tick must sound, and no main-menu jump must follow. A joker tapped after an answer must do nothing. Double-tapping the same choice must play the pick and run the reveal once. Pressing Back while a delay is pending must not open any later screen. A timeout must leave only the menu, with no question screen behind it.